Several screens pass bare numbers where Android expects named constants. These include the toast duration in the "删除成功" delete confirmation and the visibility values used when switching between the two lists on the radio group. Anyone reading the code has to know that 0 and 8 mean visible and gone, and that 0 means a short toast. The code should state these meanings plainly, with no change in behaviour.

In FrgWodeXinquanzi, a successful delete (error code 0) shows a toast with a literal 0 as its duration. It then removes the row from the AdaXiaoxi adapter of mMPageListView2 and notifies it. The radio group listener shows one list and hides the other by calling setVisibility with 0 and 8. Both work only because these literals happen to equal Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Nothing in the code says so, and lint will probably flag them as the wrong kind of int.

I'll replace each literal with its named constant. The values are identical, so behaviour is unchanged: the same toast length and the same list toggling on mRadioButton_left and mRadioButton_right. The delete branch stays gated on getError() == 0, and other error codes remain silent. The same cleanup belongs in FraMain's back-key toast and in the month-label toggling in Dongtai and Dongtai2, so the constants are used consistently. View may need an import in this file, so I should check that. There's no logic to test; a quick check that each radio choice still shows the right list and that the toast appears after a delete is enough.